The text input overlay sets its colours with raw ARGB hex literals (0xff000000, 0xffffffff). These are hard to read at a glance, and they clash with the codebase's cleanup replacing magic numbers with named platform constants. The colours should be written readably, with the same on-screen result.

The input view in D100InputText is inflated from R.layout.input_text. It gets a black background, and the EditText inside it gets a white background with black text. All three colours are passed as opaque hex integers. The rest of the project is moving from bare numbers to named constants, such as Build.VERSION_CODES in place of SDK integers and HttpURLConnection codes in place of HTTP numbers. This class should follow the same pattern. The fix is android.graphics.Color: Color.BLACK and Color.WHITE are the same opaque ARGB values, so nothing changes at runtime.

I considered moving the colours into resources, but that would touch the layout and need a Context lookup for a purely cosmetic cleanup. The framework constants are the smallest change that matches the other files. It needs only the Color import. The input type, default text handling and inflation stay as they are. There is no behaviour to test beyond the colours rendering as before.